The activity log is being moved onto a new page controller, and its row-click details sheet has not followed. The sheet is still wired to the old log page type and to helper calls and classes that are going away: the company lookup, the app-info lookup, the whitelist and blocklist checks, the pair type and the bottom sheet type. Its Report button also routes through a device-action path tied to the old page. Tapping a log entry should still open the same sheet, and Report should open the report page for that host, with the OS version and the filter versions.

Today LogItemClickListener holds a LogPage and reads the tapped row as entries.get(position) from it. It builds a bottom sheet showing the verdict with the group label, the company in front of the verdict when HostRules knows one, and an app-details button labelled with the app name. Allow, block or remove-rule actions depend on whether the host is already in the whitelist or the blocklist. The new ActivityLogController owns the list, the adapter and the filtered entries, and it constructs LogItemClickListener with itself. LogAdapter already takes the controller. So this listener has to take the controller too, or the page does not compile.

The controller's entries field is the filtered list that applyFilter hands to the adapter. Reading entries.get(position) from it keeps the sheet describing the row the user actually tapped. This matters once a search or the blocked/allowed filter is active, because a stale or unfiltered list would point at another entry. I keep that lookup as it is and only change the type of page and of the local logPage.

The helpers move with it. LogAdapter already calls HostRules.lookup, so I use the same call for the company text. The controller exposes findAppInfo, which returns a kotlin.Pair, so the label comes from getFirst(). Both fallbacks stay: a null pair or a null label still shows the package name. The app button's listener becomes MultiClickListener, taking the sheet, the controller, the package and index 0. The list checks become FilterListKind.WHITELIST.matchesDomain and BLOCKLIST.matchesDomain. The rule that an existing rule in either list takes priority over allow and block stays, and d still tells the remove listener which list the rule is in. The imports switch to the material BottomSheetDialog, kotlin.Pair and kotlin.jvm.internal.Intrinsics, in line with the other files.

For Report, the old DeviceActionClick got the page, action 3 and the log entry, and left the destination to code tied to the old page. I could give the controller a report method, but the controller is about listing and filtering. The sheet already has everything it needs: the activity and the host string. So I pass DeviceActionClick the sheet, 3 and a callback. The callback calls Lifecycles.openUrl with SweepUtils.buildReportUrl, built from Build.VERSION.RELEASE, DeviceInfo.describe(mainActivity) and the host, and returns Unit.INSTANCE. Passing the sheet probably lets DeviceActionClick dismiss it before running the action, but I still need to check what its three-argument constructor does with the sheet and the index. DeviceInfo.describe is probably where the filter versions come from, and I need to confirm that it includes them.

The lambda captures str2 and mainActivity, so both must be effectively final in this scope, and I need to check that. The remaining callers of the old listener types, AppInfoClickListener and the old DeviceActionClick constructor, need a look so nothing still expects a LogPage. Other references to HostRules.findCompany, appInfo and contains also need a look, in case they are left dangling.

A test should tap a row with a search query and a blocked-only filter applied, and check that the sheet shows that row's host. It should check that a host with a known company gets the company prefix. It should check that an app with no known label shows its package name. It should check that a whitelisted or blocklisted host shows Remove rule, with the right list passed on. Finally, it should check that Report opens a URL built from the release version, the device description and exactly the tapped host.